The confirmation dialog that recharge screens open has had its fields renamed: the subtotal, commission, phone row and submit handler now go by orderSubtotalView, commissionView, phoneLayout, phoneView and callback. The recharge cards activity still assigns to the old names, so it no longer lines up with the dialog. It needs to use the new names for both the phone top-up path and the card path, with the same behaviour as today.

Today, for a phone top-up, the activity builds a negative naira subtotal from the selected item's amount and a commission string, then writes them into the dialog's subtotalView and feeAmountView. It shows phoneNumberLayout, puts the text from etPhone into phoneNumberView, and sets submitCallback to a RechargeTransferSubmitTask. The card path does the same, except it hides phoneNumberLayout with View.GONE, writes no phone number, and uses RechargeCardSubmitTask. The dialog's fields now have new names, and a similar rename is happening in sports result and bank info code. The cause is simply the naming, so the fix is to move each assignment to its renamed field.

I keep every value, every visibility choice and both task types exactly as they are. A rename must not quietly move the card tab onto the transfer task or leave the phone row showing on the card path. A wrapper or setter on the dialog would bring in new API for no gain, so I don't add one. I still need to check whether other places in the project assign to the old names, probably other recharge or payment screens. A check should confirm that the card dialog hides the phone row and submits through RechargeCardSubmitTask, and that the phone dialog shows the entered number and submits through RechargeTransferSubmitTask.